When an HPJsonRequest fails because of no connection, a server error, a timeout or any error other than a data error, the caller's error listener is never notified. Screens wait forever or cannot clean up. Every failure should reach the caller's error callback, and the existing toasts for connection and server errors should stay.

Right now the Volley ErrorListener inside HPJsonRequest forwards only DataError to the caller's listener, casting it first. NoConnectionError and ServerError show a toast and stop there. Any other VolleyError, such as a timeout or auth failure, is dropped with no callback and no toast. So callers that hide a progress indicator or re-enable a button in onErrorResponse get stuck on most real failures. I keep the toast branches as they are and then call listener.onErrorResponse(error) unconditionally, passing the plain VolleyError.

This only works if the caller's listener type accepts a VolleyError rather than a DataError. That interface, and every implementation that assumes a DataError or casts to one, still needs a look and probably has to change. Implementations should check instanceof DataError before reading data-specific fields. A test should check three things. Each error type (DataError, NoConnectionError, ServerError, TimeoutError) calls the listener exactly once with the same object. Only the connection and server cases show a toast. The toast shows before the callback runs.